On a first start, after the terms are accepted, the app shows the first-run screen and a "what's new" dialog once. Nothing checks that this dialog outlives a screen rotation or any other activity recreation. If it is lost or shown again, the user may miss it, or the stored version code may end up wrong. The first-start test should prove that the dialog is still there after the activity is recreated. It should also prove that dismissing it then leads to the add-device page, with the toolbar and the navigation drawer in place.

The first-start test now launches the activity and keeps only the activity instance. It walks through the terms screen and checks that the client was registered and that the first-run activity, TcallActivity, was started. It then finds the "AppUpdateDialog" fragment on that same activity and checks the dialog's text, the stored versionCode of 48, dismissal after OK, and the add page under the toolbar and beside the drawer. Because it never recreates the activity, a dialog that only exists on the first instance would still pass.

I want to keep the launch controller and call recreate() on it right after the TcallActivity check, before looking up the dialog. From then on every lookup has to go through controller.get(): the dialog fragment by its tag, and the "new_device_fragment", toolbar and navigation_view at the end. The old activity reference points to the destroyed instance, so asserting against it would test the wrong object. I prefer this to a separate rotation test because the flow that shows the dialog only runs on first start, and this test already sets that state up.

Edge cases follow from that. The dialog must be found under the same tag after recreation. The versionCode has to remain 48, since recreation must not show the dialog again or bump the stored value. OK must still dismiss the dialog after settling. The add page must then be present on the new instance. If the recreated activity shows a second dialog, or none at all, the cast to DialogFragment or the later assertions fail. That failure would also point to the app code that restores the dialog, which probably needs a look as well.